When a tab is picked, the tab pager jumps to the new page behind a fade. Under Robolectric, a lazy page laid out by that jump is never measured again, so tab switching breaks in tests. Picking a tab should move the pager visibly and reliably, with no fade, so that tests and users see correctly laid-out pages.

Right now ScreenContent wraps the HorizontalPager in a graphicsLayer whose alpha follows tabNav.progress. The sync side runs refreshCoroutine on every page change, and that jumps with scrollToPage while the progress value drives the fade. Under Robolectric, the page the jump lays out is never measured again, so the picked tab's content ends up stale or unmeasured. Instead of working around that measurement problem, I am dropping the jump-and-fade. In TabPagerNav.Sync, when pagerState.currentPage differs from the nav's page, I call animateScrollToPage. I set an animating flag around it in a try/finally, so a cancelled effect still clears the flag.

With the fade gone, the alpha modifier in ScreenContent has nothing to follow. I remove it together with the graphicsLayer import, and the pager becomes a plain HorizontalPager over pagerState. The climateRefresh effect stays as it is. Whatever else reads tabNav.progress probably needs a look. A test should pick a tab and check that its content is measured and shown at full opacity, and that picking the tab already shown does not scroll.